Running /gcompass from the server console, or from any sender that isn't a player, fails because the command handler assumes the sender is a Player. The command should work from the console as long as the sender holds the permission. The config should also gain a HotbarSlot default of 0.

Right now onCommand casts sender straight to Player before it checks the label or the permission. A console sender, or any other CommandSender, therefore throws a cast exception and never gets to the gcompass logic. hasPermission is declared on CommandSender, so the cast buys nothing for the checks shown here. I'll keep the variable name player so the rest of the method doesn't have to change, but type it as CommandSender. I still need to check that nothing later in the method calls a Player-only method on it. If something does, that call needs its own instanceof guard.

The no-argument case keeps its current behaviour: it sends the usage line and falls through. Separately, I'm adding a "HotbarSlot" default of 0 next to the HotbarSlot1 default. The test should run gcompass with a plain lambda sender and confirm Alex receives a compass. It should also check that a sender without the permission gets false, and that the config reports HotbarSlot as 0.